The room level view model no longer builds against the updated networking layer. Its response logging, its reward emission and its online-task fetch all use the old contracts. It needs to compile and keep its current behaviour: log responses and emit rewards for a room.

RoomLevelVM currently logs responses through logResponse, which takes a BizInfo<RoomLevelInfo>. When a task completes, it emits RoomRequestResult(it, liveId) on mutableRewards, and it fetches through getOnlineTask(liveId) on RoomLevelApi. The shared layer is moving. RoomRequestResult now wraps a Result, as the sibling RoomBackgroundVM shows with Result.success(result). The API method becomes getOrResetOnlineTask. The response data is probably nullable now, so logResponse has to accept BizInfo<RoomLevelInfo?>. Its body already reads info.data through safe calls, so nothing else in it changes.

Wrapping the reward in Result.success matches how the other view models feed RoomRequestResult, so I don't add a separate constructor. A null completeReward still emits nothing on rewards. Collectors of rewards will probably need to unwrap the Result, and that still needs a look. A test should pin three things: a completed task emits a success Result carrying the reward and the liveId, a null reward emits nothing, and a null data payload is logged without crashing.